When the app exits, ACommandExit saves the window size with a bare literal 4 as the screen-size mode. That number means "user-defined size" only by an unwritten convention shared with the frame's size logic. The codebase should spell out the meaning so the writer and the reader of this setting cannot drift apart.

In ACommandExit, when mainFrame.isScreenChanged() is true, the code stores the frame's width, height and location in the properties. It then calls properties.setScreenSize(4) and saves. The value 4 matters because ADefaultApplicationFrame later treats it as the mode that restores the stored width and height. Nothing in the exit command says so. The magic number is the whole problem: if the frame's mapping changes, this call silently saves a different mode. The same cleanup is happening elsewhere too: the frame's size branches, the project-manager return codes and the node-name length all move to named constants.

I'll reference the shared user-defined constant from ALibPropertiesKeys, which is probably the source of the name the frame compares against. I won't introduce a local constant, because that would just create a second copy that could diverge. It still needs a look whether ALibPropertiesKeys really holds SCREEN_USER_DEFINED with the value the frame expects. The behaviour should stay identical. A test should check that after a changed-screen exit, the saved screen-size value makes the frame restore the stored dimensions on the next startup.